The terms screen can hang when the server answers successfully but the reply has no "code" field, or has a code other than 0 or 401. The spinner keeps turning and the screen never closes. Any unexpected reply should be treated like a failure: hide the progress bar, show the "Technical error, please retry" toast, and close the screen. The about-us screen has the same problem and needs the same fix.

Right now `TermsRestCallback.onResult` wraps everything in an outer `result.has("code")` check when `status` is true. Inside, a second check on "code" has an else branch that hides the progress bar, toasts, and finishes. But the outer check means that branch can never run, so a reply without "code" does nothing at all. There is also no branch for a code that is neither 0 nor 401, so that reply does nothing too. Both cases leave the user staring at a spinner.

The simplest fix is to drop the outer check so the inner else branch becomes reachable. Then I add a final else after the 401 case that does the same cleanup: hide `conditions.progressBar`, toast "Technical error, please retry", and call `conditions.finish()`. That keeps the JSONException path and the network-failure path as they are. `AboutUsCallback` has the same nesting, so it gets the same change. A test should feed both `{}` and `{"code":100}` to each callback and check three things: the progress bar is GONE, the activity is finishing, and the toast text matches.